The playlist manager's default maximum cache age is written as the bare number 86400000L. Readers only learn that it means one day from a nearby comment. The default should read as one day directly, with the same value and behaviour as today.

When a LOADING request arrives without EXTRA_MAX_AGE_MILLISECS, onHandleIntent in Audio198796_PlaylistManager falls back to 86400000L. The comment above it says this is one day. The number is correct, but it is a magic literal. Nobody can check it at a glance, and a mistyped zero would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS for exactly this value, so I will import android.text.format.DateUtils and use that constant. I prefer it to a private constant in the class or an arithmetic expression like 24*60*60*1000L, because it is standard and needs no explanation.

The value is identical, so loading, the filename check and the ERROR_LOADING path behave exactly as before. The comment can stay. The sibling playlist managers use the same literal, so they should get the same edit to stay consistent. A test only needs to confirm that a LOADING intent with no max-age extra still treats cached playlists as fresh for one day.